Several activities declare local variables that are never read, such as a preferences read in the touch calibration screen's setup and a progress value in its update handler. Compiler and lint warnings hide real problems. Remove the dead locals without changing any behaviour.

In the touch screen calibration activity, setup reads the "pref_ads" preferences and stores "ads_const" in a local ADSCONST. Nothing reads that local, so the whole lookup does nothing. Separately, the progress update handler copies values[2] into a local progress. The accuracy text is already built straight from values[2], so progress is never used either. I am removing both. The getSharedPreferences call has no effect of its own worth keeping: it opens the preferences file and nothing else. It is also not the only place "pref_ads" is read, because the speed activities read "ads_per_nonper" from it.

The other activities have the same leftovers, so I am cleaning them too. These include unused deviceTest editors, padding, cell names, refresh rate values, permission collections and the imports that only those used. I will not add tests, since behaviour stays the same. A build with lint should show that the unused-variable warnings are gone. The accuracy text and step handling should still work as before.